The generic item type that the goods selector passes to its listeners is now called Placeholder instead of BaseItem. ItemSelectListener2 still declares its callback with the old type, so it no longer matches GoodsSelectListener. It should match again without changing what selecting an item does.

ItemSelectListener2 implements GoodsSelectListener. Its onItemSelected(BaseItem, View) casts the item to GoodsDetail, stores it in fragment.selectedGoods, and calls fragment.attrSelector.select(view). The shared item type from com.quarivo.f2c.mould.types is now Placeholder. ProductSelectListener and the list adapters' bindView already take Placeholder. GoodsSelectListener probably declares its method with Placeholder too, so this class's @Override no longer lines up. The name BaseItem also now refers to a board element class in the advert package, so keeping the old name here would be confusing.

The fix is narrow. I change the import and the parameter type to Placeholder and leave the body alone. That keeps the GoodsDetail cast, so any other Placeholder subtype still throws ClassCastException, just as it does today. I'll confirm the interface signature and check for other leftover BaseItem imports from mould.types. A test should select a GoodsDetail and verify that selectedGoods is set and attrSelector.select receives the view.